The community post reply-top screen still imports its JSON, logging and toast helpers from the old com.lorvitix.utils package. The shared utilities now live in the app.util package, and several of them have new names: the JSON helper is JsonUtil and the toast helper is ToastUtil, while LogUtils keeps its name. Other community screens and views are moving to the new helpers. This screen needs to follow so it keeps compiling against the relocated classes. Its parsing, toasts and logging should behave exactly as before.

Today the activity parses the reply-top response through JsonUtils.fromJson into CommunityPostReplyTopDetails. The checks run in a fixed order: a null body, then null data, then a non-zero error code, then a null data_array. The first failing check stops the method and shows a toast. The null cases show R.string.server_response_null, a non-zero error code shows the server's error message through showText, and the failure path hides the second progress bar and shows R.string.network_bad. The only problem is that these helpers come from com.lorvitix.utils, and the project is consolidating them under app.util.

I'm treating this as a straight rename of imports and call sites, not a wrapper or alias in the old package. The neighbouring files do the same direct switch, and keeping shims would leave two names for one thing. JsonUtils becomes JsonUtil and ToastUtils becomes ToastUtil. LogUtils keeps its name and only moves package. Each call keeps its method: show for resource ids, showText for the server message, and fromJson with the class first and the string second. Other files call ToastUtil.showRes or showResource, so I should confirm that the new ToastUtil really offers show(int) and showText(String) with the same meaning, and that LogUtils.log still exists under app.util. The other imports in this file stay in com.lorvitix and don't change, including OnDoubleClickListener, the helpers and the widgets.

Nothing in the logic changes, so the check order and the chosen messages must stay the same. A test should confirm that a null body, null data and a null data_array each show server_response_null. It should confirm that a non-zero error code with non-null data shows the server message, and that a load failure shows network_bad after hiding the progress bar.